The Fabric mod's entrypoint wraps its event-handler lambdas in explicit casts to `ClientTickEvents.EndTick` and `ClientPlayConnectionEvents.Join`. The casts add noise and make the registration code harder to read. The handlers should read as plain lambdas and behave exactly as they do now.

In `onInitialize`, the tick handler registered on `ClientTickEvents.END_CLIENT_TICK` and the join handler on `ClientPlayConnectionEvents.JOIN` both carry explicit functional-interface casts. Each `register` call probably accepts a single callback type, so the compiler can infer the lambda's target type without help. The casts are redundant, and the IDE most likely flags them. I will drop the casts and keep the lambda bodies as they are. Everything inside the bodies stays the same, including the null-player early return, the config-screen key handling, the movement call and the reset of gravity and `fly` on join.

I will not convert the handlers to method references or named methods. That would move logic around for no gain in a purely cosmetic cleanup. The same tidying is happening in the other files: the mixin method gets a clearer name, the config drops a redundant local `Path`, and the config screen widgets get descriptive names. If compilation succeeds, behavior is unchanged. A quick in-game check that flight toggling and the join reset still work is enough.